The student portal activities are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, `(RecyclerView) findViewById(...)` and `(MaterialButton) view.findViewById(...)`. The project's `findViewById` is generic and already returns the type the assignment expects, so these casts are redundant. They add noise, make lint flag "redundant cast" warnings across many activities, and make the code look inconsistent next to lookups that already omit the cast. I want these redundant casts cleaned out of the admin portal activities, including this one, without any change in behaviour.

In this activity, most view lookups carry an explicit cast. In `onCreate`, `mBloglist` is assigned from a `(RecyclerView)` cast. Two snackbar handlers fetch `tvDisplay` through `(TextView) snackbar.getView().findViewById(...)`. The view holder binding method casts every one of its roughly two dozen text fields, from `tvUserName` through `tvTokenID`. The delete confirmation dialog casts `delete` and `cancel` to `MaterialButton` and `etConfirm` to `EditText`. Right next to these, `tvCount` and `teacherNameTitle` are assigned with no cast at all, so the file is already inconsistent.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared generic, as `<T extends View> T findViewById(int)`, on `Activity`, `View` and `Dialog`. That means the compiler infers `T` from the assignment target. The uncast lines for `tvCount` and `teacherNameTitle` compiling in this same file confirm it. A cast on the result is therefore a no-op at compile time. At runtime, the implicit checkcast from inference happens at the same point, so removing the cast changes nothing.

I thought about adopting view binding everywhere instead, since the class already uses `binding.relative`. That would be a much larger change, though. It touches the adapter's view holder, the dialog inflation and the custom snackbar layout, whose `tvDisplay` is inserted by `showSnackbar` and is not part of any binding. Dropping the casts is mechanical, carries no risk, and matches what the sibling activities (the male and female Hind variants and the others) are getting in the same sweep. So I will only drop the casts and leave the local variable types exactly as they are.

There are edge cases to check. Inference only works when there is a typed target. A lookup used inline in an expression, like `((TextView) findViewById(x)).setText(...)`, still needs its cast, or it resolves to `View` and fails to compile. Every site I am touching assigns to a declared variable or field, so they are all fine. The snackbar lines keep the stray parentheses around `(textView).setOnClickListener`. Those are harmless and I will leave them alone to keep this change narrowly about casts. Nullability does not change: if `tvDisplay` were missing from the snackbar view, the code would still throw a `NullPointerException` at the same place. The fee text keeps its "Monthly Fee: " prefix, and that matters because the comment warns that readers of that view get the prefixed text.

Beyond this file, the same pattern needs cleaning in the other admin portal activities, including the view holder constructors and the message and spinner dialogs in the Hind variants. I should sweep the remaining activities of this family the same way, and grep for any leftover `) findViewById` or `) itemView.findViewById` casts in the admin portal activities. I also want to make sure nothing relies on a cast to select an overload; the generic signature should rule that out.

There is no behaviour to test. The real check is that the project compiles, that lint's redundant-cast warnings go away for these files, and that this activity still behaves as before. That means the list populates, the snackbar's `tvDisplay` tap closes it early, the delete dialog's buttons and confirm field work, and each card shows its fields, including the prefixed monthly fee. A quick manual smoke run of the screen is enough to confirm this.